The vehicle type section's clickable button and selectable card still call `ClickableKt.b`. The surrounding code base has moved its clickable modifiers onto the foundation helper in `androidx.compose.foundation.c_2`. These call sites need to follow that move so the file builds against the current foundation API. Click behaviour must stay exactly the same.

In this file there are two places that wrap a modifier in `ClickableKt.b`. The first is the button, which gets a background in the bright palette colour in the rounded shape, and is then padded by `Dimens.spacing`. The second is the vehicle card, which is clickable only while `!selected`. The sibling files (text button, loan offer components) route the same clickable calls through `androidx.compose.foundation.c_2`: `.a` for the overload that takes an interaction source and indication, and `.b` for the short enabled/onClick/mask form. The card and button should do the same, or this file probably stops resolving once the old entry point goes away.

The fix is a direct swap to `androidx.compose.foundation.c_2.b` with the arguments unchanged. That keeps the button's `false, onClick, 7` and the card's `!selected, onClick, 6`, so the enabled flags and default masks carry over. I am not restructuring the modifier chains. Order still matters: background before the click, padding after. A test should check that the button fires `onClick`, and that the card responds to taps only when it is not selected. Other call sites of `ClickableKt` across the project still need a look.